The template container relies on status behaviour that ScpTemplateStatus does not provide: it asks for the last recorded version and whether a new ready status should reach the listener. A new status also starts at version 0 instead of the template's own version. Statuses should start with the template's version, and listeners should hear of failed downloads and server messages.

Today ScpTemplateStatus stores only the id, a version starting at 0, the ready status, the download time and the update times. The container's update path calls status.lastVersion() and status.shouldNotify(newStatus), then notifies the listener through a method with an unclear name, c, and dispatchMessage uses another, g. I give the status both operations. lastVersion returns the current version, and the container reads it before an update replaces it. shouldNotify records newStatus as the ready status and returns true only when newStatus.isFailed(). I still need to check that StickerReadyStatus has isFailed. Mapping the failure case to onStatusError is a guess, and I note that in the comment. The initial version comes from template.version(), which the model returns as its modified time.

On the listener side, c becomes onStatusError and g becomes onMessage. onMessage gets a default implementation that logs, so existing listeners still compile. shouldNotify changes the status even when it returns false, so callers must not rely on it being read-only. Tests should check three things. A fresh status carries template.modified as its version. shouldNotify returns true for a failed status and false for READY, and updates the status in both cases. lastVersion equals the version held before an update.